React Native apps cannot use the mediation SDK the way Flutter apps can. The mediator component exposes the Flutter communicator and bridge, but it has nothing for React Native. Ad listeners and event actions already expect to send ad events to JavaScript, yet the component gives them nowhere to send those events. A React Native app should be able to request and show rewarded and banner ads through the RNTapsellMediation module. The app should then receive impression, reward, click, close and failure events for each ad id.

Today MediatorComponentImpl builds only the Flutter pieces. flutterCommunicator and bridge lazily create singletons in holder objects, and the component interface declares nothing for React Native. Listener and action classes such as BannerAdListener, AdClosedEventAction and ReportAdFailedLambda call component.reactCommunicator(). That method has to exist on the component and return the React communicator. Those callers also need to use the communicator's real method names, emitFailedShow and emitAdClosed, in place of the old report/send names. ReactAdCommunicator is internal, and it has to become public so the interface can expose it.

I'll follow the Flutter pattern for the communicator, caching it in ReactCommunicatorProvider.instance. The important constraint is that the communicator must be built on the same MediatorReactBridgeState that TapsellReactBridge registers its ReactApplicationContext into. If the communicator built its own state, events would go to a state with no context, and JavaScript would get nothing. So bridgeState() returns a lazily resolved state taken from ReactBridgeStateHolder.INSTANCE, cast to MediatorReactBridgeState. reactCommunicator() then wraps bridgeState() rather than building a new one. The lazy property means the holder is only touched when React Native is actually used. The null-check singleton is not synchronized, the same as the Flutter one. I'm not changing that here.

A test should act as the JavaScript side. It builds TapsellReactBridge over a ReactApplicationContext with a recording event emitter, requests and shows a rewarded ad, and asserts that the events for that adId arrive in the expected order. It should also request and show a banner at a given position and check the container's gravity on the activity's content view.